The document writer code has bare numbers baked into its logic. It checks the language indicator against 1 to mean English, and it checks the document type against 9 to decide whether extra SSD information gets written. Anyone reading these checks has to already know what 1 and 9 stand for. If a code's meaning ever changes, every copy has to be found by hand. The checks should name what they mean, using the project's shared type definitions, so they read the same way across the writers, the editor and the export code. Behaviour must stay exactly as it is.

In this writer, the English check appears many times. `writeBaseInfo`, `writeGraphics`, `writeLocale`, `writeFileAttachments`, `writeDocumentLinks` and `writeBFTM` each start with "if `getLanguageInd()` != 1, return true". Another method checks the operating systems in the same way. Further checks also compare the language to 1. One clears `setRecommendTrans` for non-English documents. Another appends an extra `UPDATE QUEST.DOCUMENTS` that sets `STOPDATE` for English only. Separately, once the batch returns sqlCode 0, `writeAdditionalInfo` runs only when `getDocumentType()` == 9. None of these numbers says what it means. The only hint is a nearby comment such as "if not english".

The cause is plain: these are domain codes for the language and document type, written as literals. The same literals repeat in the draft writer, the document editor and the export code. I want all of them expressed through one set of named values. The shared `TypeList` class in `com.ibm.nzna.projects.common.quest.type` is the natural home. The sibling code is moving to `TypeList.LANGUAGE_ENGLISH` and `TypeList.DOCTYPE_SSD`, so this file should use exactly those names and nothing local. I could declare private constants in `DocumentWriter`, or rely on a shared constants interface like the `AppConst`/`DocConst` interfaces that `DocumentExport` implements. But a second local definition would defeat the point, which is a single source that cannot drift.

The edge here is equivalence. Each replacement has to keep the same operator (!= or ==) and stand for the same number. So I need to confirm that `TypeList.LANGUAGE_ENGLISH` is 1 and `TypeList.DOCTYPE_SSD` is 9, and that both are compile-time int constants. If either were a non-final field, or a different type such as Integer, the comparison could quietly change meaning. It would become reference equality, or a boxed value that depends on how the class is loaded. I also have to be sure that 9 in this file really means the SSD type. The editor uses the same 9 to pick word processor mode 10. The export code pairs 9 with 8 as the service-pub type, which suggests 9 is SSD throughout, but I'll check the definition. I'll leave the `LANGUAGEIND` values concatenated into the SQL strings alone, since those are runtime values and not literals.

Apart from the constant references, the only other change this file needs is the import for `TypeList`. The method signatures, the SQL text and the order of the writes all stay the same. The same cleanup is happening in `DocumentDraftWriter`, `DocumentEditor` and `DocumentExport`. Those need their own imports too, where they don't already have them.

For tests, the behaviour should be pinned rather than the names. An English document (language 1) should produce the base, graphics, locale, attachment, link and BFTM SQL. It should also produce the `STOPDATE` update. A non-English document should skip all of those and have `recommendTrans` forced to false. A type-9 document should trigger `writeAdditionalInfo`, and any other type should take the other branch. A small assertion that `LANGUAGE_ENGLISH` equals 1 and `DOCTYPE_SSD` equals 9 would catch any later change to those values, which the stored data depends on.